The Mobile Connect error screen distinguishes error cases only through the style passed for its action, primary or secondary, and nothing on screen tells the user at a glance what kind of failure happened. Design wants an icon on this screen instead: a "blocked" icon for cancel, timeout, blocked account, SIM change, duplicate authentication and unavailable mobile, and an "alert" icon for new code unavailable, contract unavailable and the generic fallback. Every error code must keep its title, message, tracking value and visibility layout. Only the visual cue changes.

In the Mobile Connect error branch of AuthenticationFlowManager, each error code sets authenticationApiErrorData, builds a title, reports a tracking value through AuthenticationFeatureTracker, and calls mobileConnectListener.authentError with a MobileConnectFragment.VisibilityData. That object takes eight visibility flags, the title, a message resource, and a last argument that today comes from ButtonStyles.Companion, either secondaryStyle() or primaryStyle(). That last argument is the only place where the cases differ visually beyond which views are shown.

The requested icon is really a visual category per error. Looking at the current split, it already lines up with the new one. Codes 2080 (the cancel case, whose case label sits just above this region), 2081, 2073, 2079, 2075 and 2074 pass secondaryStyle(), and those are exactly the ones that should show the blocked icon. Codes 2077 and 2072 and the default branch pass primaryStyle(), and those should show the alert icon. So I can keep the existing grouping and swap the value: secondary becomes the blocked icon and primary becomes the alert icon.

I am keeping the value on ButtonStyles.Companion and reading it through getBlockedIcon() and getAlertIcon(), not adding a separate icon parameter next to the style. The alternative would mean widening VisibilityData and changing every call site twice. Reusing the existing last slot keeps the constructor arity unchanged, and the fragment already reads that slot. The getter form suggests these are Kotlin properties on the companion. I still need to confirm that they exist or add them, and that their type matches what VisibilityData now expects for that parameter. If VisibilityData still types the slot as a button style, the fragment's handling of it has to change so that it renders an icon instead of styling a button. That part is outside this method and needs a look.

Everything else in each case stays as it is: the visibility flags, the titles, the message resources, the error data assignments and the tracker values. Case 2072 still formats its title with login via String.format, as its existing comment describes. The default branch still sets no authenticationApiErrorData, and I am not changing that here.

Any other callers that build VisibilityData with primaryStyle() or secondaryStyle() probably break or behave differently once the parameter means an icon. I should search for other constructions, including previews or tests, and update them to the matching icon. The companion also needs drawable resources behind both icons, and light and dark themes should both be checked.

For tests, I want to drive each error code through this path with a mocked mobileConnectListener and capture the VisibilityData. The checks should assert that 2080, 2081, 2073, 2079, 2075 and 2074 carry the blocked icon, and that 2077, 2072 and an unknown code carry the alert icon. The same tests should confirm that titles, message resource ids and the eight visibility values are unchanged, so that a copy-paste slip in one branch does not go unnoticed. A fragment-level test should also confirm that the right icon is actually displayed.